The minimum-amount checks for deposits, withdrawals and transfers are literal "0.01" strings copied into many screens. The same goes for the minimum project investment ("1") and the treasure minimum ("100"). The SMS verification type "01" for cash-out is also hard-coded in each withdrawal screen. Changing any of these means hunting through every fragment and activity, and missing one causes inconsistent validation. These values should each be defined once in shared configuration so that every screen enforces the same limits and requests the same SMS type.

In this withdrawal fragment, validation shows "请输入正确金额" when the entered amount is less than the literal "0.01", per AmountUtils.isLessThan. The captcha click handler calls requestPhoneCode with the literal "01". Other screens repeat the same "0.01" and "01" literals independently: the deposit fragments, the monthly transfer fragment, TransferOutActivity and the other Out fragment. So the values can drift apart.

I'll reference a single limit, ApiConfig.INVEST_IN_OUT_LIMIT, for the in/out minimum, because ApiConfig already holds app-wide settings such as CLICK_TIME_UNIT. The SMS type is a protocol code rather than a tunable limit, so it goes to Constants.SMS_TYPE_CASH. That means adding imports for ApiConfig and Constants here. The comparison direction must stay exactly the same. The amount is the first argument, so only values strictly below the limit are rejected, and the balance check after it is untouched. TransferOutActivity compares in the opposite order, with the limit first, for its strictly-above test, so I must keep that ordering when I substitute there. Project and treasure minimums get their own constants because their values differ ("1" and "100").

The constants must hold exactly "0.01" and "01", or behaviour shifts silently. I still need to confirm they are Strings, since isLessThan takes strings. Tests should check that an input of "0" is rejected, that "0.01" is accepted, and that an amount above the available balance still gives "余额不足". They should also check that the captcha request sends the cash SMS type. Other literal "01" uses across the project probably still need a look.